Tests that add extra books through the home-test helper have no direct way to learn which book they just created. One reading test guesses the id from the count of books in the state, which breaks quietly whenever the seed or id scheme changes. Callers should get the id directly.

Today addBooks in HomeTest creates n published books inside a synchronized block on the server state, putting each into st.books keyed by b.id, and returns nothing. The reading test c04 then recomputes the new book's id as 99 plus books.size(), an assumption about how ids are assigned and about what is already in the map. If the seed grows, ids get assigned differently, or another test leaves books behind, that arithmetic points at the wrong book or at none.

I'll have addBooks return the id of the last book it creates, captured inside the loop while the lock is held, so the value matches what was actually stored. A list of every id would be more general, but the only current caller needs just one book, so the last id keeps things simple. With n of zero the loop does not run and the method returns 0, which no real book should probably use. Existing callers that ignore the result compile unchanged. c04 should then take the returned id and build its extra chapters on that book, which the test itself will confirm.